The feedback screen's source is hard to read and maintain. Its imports and calls use short, unclear names such as `s_2.a`, `ToastUtils.r`/`ToastUtils.s`, `q_2`, `y_2`, `k0.f_2` and `j_2.d`. Nobody can tell at a glance what validation runs or how thumbnails are loaded. These should use the readable public names of the utility and Glide libraries. Behavior must not change: the same toasts, the same email check, and the same rounded, center-cropped, uncached thumbnails. The screen should then be reviewable and build against the libraries' normal API, like the other classes being cleaned up alongside it.

Right now `FeedbackActivity` does three things through calls whose names say nothing:
- **Result toast.** It shows the submit result with `ToastUtils.s(String)`.
- **Submit validation.** It checks, in order, the question type, then the description, then the email. Each failing check uses `ToastUtils.r(int)` with a string resource. The email check calls `s_2.a(...)` on the text.
- **Thumbnails.** The image adapter loads each non-placeholder file through Glide with a `k0.f_2` options object. That object gets `f0(q_2, y_2(f_2.c(5.0F)))` and `i(r.b_2.PREFER_ARGB_8888)`, then `.diskCacheStrategy(j_2.d)`.

From how they're used, these are:
- the `RequestOptions` transform pair `CenterCrop` plus `RoundedCorners` with a 5 dp radius converted to pixels;
- a decode-format setting;
- a disk-cache strategy;
- `RegexUtils.isEmail`;
- the two `showShort` overloads of blankj's `ToastUtils`.

The need is purely readability and building against the libraries' documented API. Nothing in the screen's behavior is wrong.

I'll swap each call for its named equivalent rather than wrapping the unclear calls in local helpers. Helpers would keep the unclear names as the source of truth and add a layer for no gain.

The two toast calls map to different `showShort` overloads, and I must keep that split:
- The submit-result toast already resolves `getString(...)` and passes a `String`.
- The validation toasts pass resource ids directly.

If I route an id into the `String` overload by mistake, the wrong thing would show. Overload resolution on `int` versus `String` keeps them distinct.

For the thumbnails, `j_2.d` becomes `DiskCacheStrategy.NONE`. That is probably right because the items are freshly picked local files that don't need a disk cache, but it still needs a check against the library's constant order. The 5.0F radius goes through `ConvertUtils.dp2px`, keeping the pixel value identical. `DecodeFormat.PREFER_ARGB_8888` stays.

Other classes get the same treatment in the same pass:
- `BleManager` moves to `LogUtils`, `Utils.getApp` and `ConvertUtils`, and takes relocated store and permission packages.
- `BleService` moves to `LogUtils.e` and `ToastUtils.showShort`.
- `DevicesFrag` picks up the new SmartRefresh package and renamed `ConfirmDialog` setters.

So the project needs a dependency set where all these names resolve. Any remaining callers of the old names elsewhere still need a look.

A test should confirm the validation order and the toast shown at each step:
- unselected type (`questionType` still -1) gives resource 2131820607;
- empty description gives 2131820646;
- a malformed email gives 2131820682;
- a valid form proceeds to collect the adapter's paths.

It should also confirm that success calls `finish()` and toasts 2131820650, and that failure toasts 2131820649. For the adapter, the placeholder entry still shows resource 2131623994, and a file entry still loads rounded and center-cropped without disk caching.